The ASN.1 model classes have been renamed. The boolean type no longer shares the name java.lang.Boolean, so code such as the new X.509 Extension class can use ASN1Boolean and Boolean.FALSE side by side. Several accessors on the model were renamed as well. The DER encoder still uses the old names, so it no longer compiles against the model. It needs to build again and produce exactly the same bytes as before. It should also be able to encode any tagged object, including constructed elements, because Extension DER-encodes arbitrary ASN1TaggedObject values into its extnValue.

Today the encoder imports the model's `Boolean` class, and its boolean visit method takes that type. Anywhere the model and java.lang.Boolean meet, one of them must be fully qualified. The model now calls it `ASN1Boolean`, and the extended visitor interface the length calculator implements is now `ASN1ExtendedVisitor`. The encoder also uses other names that are gone. It calls `takeLength()` on the length accumulator in two places: the bit string path and the constructed path that writes the tag, collects the length and records `visit.length`. It reads `integer.getValueBytes()`, checks `tag.constructedFlag` while building the identifier, and asks `octetString.isConstructed()`. The accumulator method is now `consumeLength()`, the integer's value encoding is `getValueEncoding()`, the tag field is `form`, and elements expose `isConstructedForm()`, which delegates to the tag's `isConstructed()`. So most of this work is renaming call sites, not changing logic.

The one point that needs care is `writeIdentifier`. It copies the tag's construction indicator into `tagConstructed` and folds it into the identifier octet. If `form` holds a different value from what `constructedFlag` held, for example a 0/1 flag where the old field held the bit, every constructed identifier goes out wrong. I still need to check `Asn1Tag` to confirm `form` holds the same value that field did before I just swap the field name.

I also want to widen `writeTagAndBytes` and `writeTagAndArray` from `ASN1Primitive` to `ASN1TaggedObject`. All they need is a tag to write and a byte range. `ASN1Element` implements `ASN1TaggedObject`, so widening the parameter lets the same helper write a tag followed by a value for any tagged object, not only primitives. This fits how the new `Extension` constructor passes an arbitrary `ASN1TaggedObject` to the encoder. It probably depends on the existing `writeTag` accepting a tagged object; I will confirm that while compiling. Alongside this I am adding a package-private `writeTag(ByteArray)` that writes an identifier someone has already encoded, using `writeArray`. Other code in the coders package that caches encoded tags can then write them without encoding them again. I am keeping it package-private so it does not widen the public encoder API.

The length calculator is being moved over to the same names, `consumeLength`, `ASN1Boolean` and `ASN1ExtendedVisitor`, and to `TagEncoder` in place of `DerUtils`. The encoder and the calculator have to agree, because the calculator's total is tag length plus length-of-length plus value length. Any other visitors or callers of the old names, such as BER coders and decoders, probably need the same renames. I will find them through the compiler instead of guessing.

Tests should show the output has not changed. Encoding a true and a false boolean, several integers including negative and multi-byte values, a bit string, and a constructed octet string with and without components should give the same bytes as before. A constructed sequence's identifier byte should still carry the constructed bit. For each of these, the length calculator's result should equal the number of bytes the encoder writes. Finally, an `Extension` built from an OID, a criticality flag and a value should round-trip, with `isCritical` and the extnValue contents matching what went in.